When the square has no dynamic categories yet, the tag list request succeeds with code 0 and an empty items list. The square page should then hide its tab bar and pager as it already does for a failed request, and the app must keep running. Also, the delayed "send success" banner callback can still fire after the fragment is destroyed and touch views that no longer exist. The square needs to handle an empty category list and to leave no pending work behind once the fragment is gone.

In loadDynamicTabList the success branch runs whenever the code is 0 and data is non-null. It then builds titleList from it.data.items and goes on to set up the tab layout and the pager with that list. With zero tags, the tab and pager setup receives nothing. That probably crashes the tab widget or leaves a broken, empty tab strip. The else branch already does the right thing for a missing result: it sets vViewPager and vTabLayout to INVISIBLE so the layout keeps its space. The simplest fix is to treat an empty items list the same as a failed response. I add an isNotEmpty check to the condition and update the comment on the else branch. I prefer this over special-casing empty input deep in the tab setup, because the UI outcome we want is identical to the failure case.

Separately, the send-success path calls Handler().postDelayed with a 2 s delay. The runnable hides vSendSuccess, posts a RefreshActivityEvent and calls vTabLayout.setCurrentTab. An anonymous Handler has no owner that can cancel it. The no-arg constructor is also deprecated because it binds to an implicit looper. I keep one Handler on Looper.getMainLooper() as a field. In onDestroy I call removeCallbacksAndMessages(null) next to the existing EventBus unregister and recycleCountDown, so nothing fires into a dead fragment.

A test should serve an empty squareList response, open the 广场 tab and check a few things. The tag request must have been made. vTabLayout and vViewPager must both be INVISIBLE, not GONE. The home activity must not be finishing. The handler cleanup is harder to cover in a test. It mainly needs a check that no other posts in this fragment still use a bare Handler.